The asset allocation tab in the portfolio screen is fragile. Switching to it before its view exists can crash or misbehave, because a lifecycle callback is triggered by hand. The donut chart's crust is drawn in the wrong colour. When the org settings list is missing, chart building throws and the chart is abandoned. Error callbacks that arrive after the fragment has detached crash on a null activity. The tab should refresh its data when shown, draw the intended grey crust, and survive missing settings and late errors without crashing.

Today setUserVisibleHint records the visibility flag and, whenever isVisibleToUser is true, calls onResume() directly. That hint can arrive before onCreateView, when there is no view, and calling a lifecycle method by hand re-runs anything else onResume does. All the tab needs is a fresh data request, so I'll call callApi() directly and only when view != null. The comment above the method says onResume drives the reload, so it needs rewording. The first show is still covered by the callApi in onViewCreated, so no load is lost when the hint comes early.

In drawChart, setCrustColors gets intArrayOf(R.color.textcolor_gray). That is a resource id, not a colour value, so the crust comes out in some arbitrary colour. I'll resolve it with ContextCompat.getColor(activity!!, ...). drawChart already depends on an activity, so the !! matches what is there. The colour loop iterates orgSettings?.mdataList!!, which throws when settings are absent. The surrounding try/catch in initialiseChartView swallows that and drops the chart and the adapter refresh. Iterating orEmpty() instead lets the chart draw with no custom colours. I still need to check how mColors being empty affects the series and the recycler adapter. The comment in initialiseChartView that names the missing-list case as an expected exception goes away.

onError and onVolleyError call activity!!. A response landing after detach therefore crashes. I'll wrap the Utility calls in activity?.let so the alert is skipped when there is no host, and hideLoader() still runs either way. I'm leaving error!! in onVolleyError alone. Tests should cover four things. A visibility hint before view creation must not call the API. A hint after creation calls it once. Null mdataList must still render a chart. onError with a detached fragment must not throw.